The error-code constants in com.valvotra.esign.paas.tech.constant are named ErrorException, which misleads readers: they are codes that produce exceptions, not exceptions. The request parameter classes, including SealInfoParseParam, should refer to them as ErrorCode so the validation code reads correctly.

SealInfoParseParam.check() currently calls ValidationUtil.check with StringUtils.isBlank(sealData) and ErrorException.PARAM_ERROR.e("印章结构体信息不能为空"), importing ErrorException from com.valvotra.esign.paas.tech.constant. The constants holder is being renamed to ErrorCode, so this file has to switch both its import and its reference. The behaviour stays the same: the same PARAM_ERROR entry, the same message, the same blank check on sealData. Only the name changes.

I'm doing a straight rename across every request bean rather than keeping ErrorException as a deprecated alias. An alias would leave two names for one thing, and the call sites are mechanical. The same edit goes into AuthFlowSignUrlParam, OrganizeParam, PersonParam, QueryAccountInfoParam, OrgSignParam, PlatformSignParam and probably other users too. The constant class itself still needs a look to make sure PARAM_ERROR and its e(String) method carry over unchanged. A test only needs to confirm that a blank sealData still throws SuperException with the PARAM_ERROR code and this message.